Several activities and fragments still use placeholder parameter names such as arg0 in overridden callbacks like onCreate and onClick. These names say nothing about what the parameter holds, which makes the handlers harder to read and maintain. They should have descriptive names, with behaviour unchanged.

In ClassNotifyDetailActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The anonymous click listener's onClick takes a View named arg0, calls finishActivity, and passes the view to SensorsDataAutoTrackHelper.trackViewOnClick. Neither name tells the reader what the value is. I'll rename them to savedInstanceState for the Bundle, the name the Android framework uses for onCreate, and view for the View. Every use inside each method body has to be updated together, or the code won't compile. That means the super.onCreate call and the trackViewOnClick call.

This is a pure rename. The @Override and @SensorsDataInstrumented annotations and the method signatures' types stay the same, so dispatch and instrumentation should be unaffected. Nothing outside these methods refers to a parameter name, so no callers change. Related screens get the same treatment: AppClassDetailActivity, AppAddTemplateActivity, the preview fragments, AppTeachImageViewFragment and PreImageActivity. No new test is needed. A successful build, plus a manual check that the back button still closes this screen and is still tracked, is enough.